The upload size limit, the JPEG quality used when re-encoding gallery images, and the copy buffer size are written out by hand at every place they are used in the request form screen. The same is true of the 20 MB limit and the phone and KK length caps in the other form screens. Changing the limit means editing each check and each "File tidak boleh lebih dari 20MB" message separately, and missing one leaves a screen that disagrees with the others. These values should be set in one shared place, so every check and every message follows them together.

In this activity, the rule "file.length() / 1024 > 20 * 1024" appears five times: in the camera result, twice in the gallery branch (once right after createTempFile and once after the JPEG is written), in copy(), and in the Copy task's post-execute step. Each occurrence shows its own literal "File tidak boleh lebih dari 20MB". The gallery branch also re-encodes the picked image with a hard-coded JPEG quality of 100. Both copy() and Copy allocate a 4096-byte buffer. The comment in the camera branch even lists the places where the rule repeats, which shows how easily they can drift apart.

The other screens have the same problem. PengajuanActivity2 repeats the 20 * 1024 comparison and the 20MB message in its camera paths and uses quality 100 for gallery images. PengajuanActivity hard-codes 13 for the phone number and 16 for the KK number, and Permintaan3Activity hard-codes 13 for the phone number. I want one shared settings class in the app package, SettingApp, that all of these screens read from. It needs MAX_UPLOAD_SIZE, MAX_UPLOAD_SIZE_NAME, KUALITAS_GAMBAR, MAX_BUFFER_LOAD, MAX_NUMBER_PHONE and MAX_NUMBER_OF_KK. Each screen then only needs the import and the substitutions.

MAX_UPLOAD_SIZE has to stay in the unit the comparison already uses. The code divides file.length() by 1024 before comparing, so the constant is a count of whole KiB, 20480 for 20 MiB. I'm keeping the integer division and the strict ">" exactly as they are, so the current boundary behaviour stays the same. I'm also keeping the Kotlin screen's "<=" form in its pre-capture check. I'll reword the camera comment to refer to MAX_UPLOAD_SIZE instead of spelling out 20 × 1024, but keep the worked examples, because they explain the rounding.

The message is where the values are most likely to drift. I could derive the text from the KiB number at runtime. However, a separate display string, MAX_UPLOAD_SIZE_NAME, appended to "File tidak boleh lebih dari ", is simpler and keeps the readable "20MB" form. The downside is that the number and the name must be edited together, so I'll place them next to each other in SettingApp. The Kotlin screen uses string templates for the same concatenation.

For the image quality and the buffer size, I'm only moving the values to a single source. KUALITAS_GAMBAR goes into bmp.compress in the gallery branch, and the same constant goes into the Kotlin gallery re-encode so both screens compress the same way. MAX_BUFFER_LOAD replaces 4096 in both copy() and Copy. The read loops only use the length that read() returns, so any positive size works. Lowering the quality would shrink the re-encoded file, which matters because the size check runs after the JPEG is written. Whatever value is chosen, it has to stay within 0 to 100 for Bitmap.compress.

A test should fix the boundary against the constant. A file whose length is exactly MAX_UPLOAD_SIZE KiB plus 1023 bytes must pass, and one a full KiB larger must be rejected. The dialog text should read "File tidak boleh lebih dari " followed by MAX_UPLOAD_SIZE_NAME in every branch of both screens. It's also worth one check that the name matches the KiB value, so the two can't disagree. For the form screens, the phone field should cut input at MAX_NUMBER_PHONE characters and the KK field at MAX_NUMBER_OF_KK characters.